The export size dialog, where the user picks a preset resolution and an image format, has no test of what it actually reports. Today its layout is only inflated and bound as one entry in the bulk layout-binding check, which says nothing about whether a preset is fitted to the image's proportions or whether the chosen format comes through. A regression there would export images stretched or in the wrong format without any test failing. We want a test that drives the dialog the way a user does and checks the size and format handed to the callback.

Right now `DialogsTest` touches `R.layout.dialog_select_size` only inside `everyDialogLayoutBindsTheViewsItsBindingReads`, where it is inflated and bound with `ImageFormatBinding` and `executePendingBindings()` is run. That shows the layout and binding agree on view ids, but `ResizeDialog` itself is never built, so nothing checks how a preset maps to an output size or which `ImageFormat` reaches `ResizeDialog.Callback.onSizeSelected`.

I'll add a dedicated test. It registers the bindings the dialog needs through `mapLayout`: `ImageFormatBinding` for the dialog layout and `TitledItemBinding` for `R.layout.item_export_size`, the row used by the preset list. It builds `ResizeDialog` with a 400×200 source and a callback that stores the size/format pair, shows it, and idles the main looper so layout and list binding settle. Then it acts as the user: `onItemClick` with a throwaway `RecyclerView.ViewHolder` and `TitledItem.HD.ordinal`, checks `radioButtonJpeg`, and calls `confirm()`. I'm calling the dialog's own entry points rather than clicking list rows, because clicking a real row depends on the RecyclerView having laid out children under Robolectric, which is fragile. This assumes `onItemClick` and `confirm` can be reached from the test; that still needs a look.

The expected result is `Size(720, 360)` with `ImageFormat.JPEG`. The 2:1 source matters: it only catches aspect bugs if it isn't square, and 720×360 keeps 2:1, so the HD preset should be scaled to the image rather than passed through unchanged. I'm taking 720 as the side HD fixes from how the dialog sizes presets; that's probably right but worth confirming against `TitledItem`. Checking JPEG catches a format that ignores the radio group or falls back to a default.

Once the new test covers `dialog_select_size` properly, its entry in the bulk map is redundant, and I'll drop it so the layout isn't registered twice in different ways. The new imports are `Size`, `RadioButton`, `RecyclerView`, `TitledItem` and `ImageFormat`. No production code has to change.